The profile editor has several faults. Picking "Default" as a profile's notification sound stores the default's address instead of leaving the sound unset, so the row no longer shows the unset text. The alarm, media, ring, system and voice volume dialogs break when their preview sound cannot be played; the notification dialog already copes with this. The call-filter group summary can list people who are not in the group, and it drops a name that is part of a name already listed, such as "Ann" after "Anna". The editor should handle all of these correctly.

When the notification-sound picker returns, the result handler checks the picked URI against the literal "content://settings/system/ringtone" to spot the "default" entry. For the notification picker that default is "content://settings/system/notification_sound". So the comparison never matches, the full URI gets written to SoundRingToneNotify, and the unset convention breaks. The fix is to compare against the notification default string. The test for the picker rows should return RingtoneManager.getDefaultUri for each row's own type rather than one hardcoded ringtone URI. That way every picker is checked against its real default and has to store an empty string.

The five volume dialogs for alarm, media, ring, system and voice call setDataSource, prepare and start with nothing around them. A default sound that is missing or unreadable throws there. The rest of the dialog setup never runs, including the seekbar max, the listeners and the buttons. The notification dialog already wraps the same calls in a try/catch, and its comment says it is the only one that does. I'm giving the other five the same guard and logging under a per-dialog tag, which matches the existing pattern without adding a shared helper. Afterwards that comment about being the only one is wrong, so it gets the common wording. One thing still needs a look: the cancel and ok paths stop and release a player that may never have started. The notification dialog already works that way, so it is probably fine, but the test will confirm it.

For that test I want a default alarm and ringtone URI that throw an IOException. Media, system and voice presumably use one of those defaults, but it is worth checking. Then for each of the five rows: set the stream volume to 2, open the dialog, move the bar to 4, and check that the stream follows. Press cancel, then check that the dialog is gone and the volume is back at 2.

In the group summary, the member query selects Data rows with "data1=" plus the group id. data1 holds different things for different mimetypes, such as numbers or names, so any row whose data1 happens to equal the id matches. The query has to be limited to GroupMembership.CONTENT_ITEM_TYPE. While I'm there I'm passing both values as selection args instead of joining them into the string. The call-filter listener and the SMS receiver build the same membership query, so they need the same change or the editor summary and the actual filtering will disagree. The CallFilterTest fake provider has to match the new selection and arguments.

The duplicate check uses plain contains on filterText and memberList, so any name that is a substring of one already listed is skipped. The fix wraps both the haystack and the name in ", " so only whole entries match. The empty cases are still fine: an empty list wrapped is ", , ", which does not contain any real ", name, ". A name that itself contains ", " would still confuse it, but that is far rarer than a plain substring.

Finally, groupListCursor is never closed, so it leaks a cursor for each checked group whenever the summary is built. I'm closing it after the loop. The SMS receiver has the same leak and gets the same close.